Several mob tests each carry their own private copy of a helper that spawns a player at a given spot and boosts its max health and current health so it survives explosions. The copies differ only in position and health value, yet each test class must keep its own version plus the Attributes import. I want one shared way in the test world utilities to create such a sturdy player, with position and health as inputs, so the tests stay short and consistent, and tuning a new mob test doesn't mean copying the helper again.

Right now the CreeperSpiderling test defines a private sturdyPlayer(level, z). It calls TestWorld.player at x 0.5, y 64 and the given z, sets the max-health attribute to 1000.0, then sets health to 1000.0F. SilverfishCreeper and CreeperSpider have the same helper with z fixed at 2.5. BlazeCreeperEntity has a package-visible copy. The Broodmother test uses 1.0E6 for both values. These are the same three statements repeated, and each class imports Attributes only for this.

I'm moving this into TestWorld as sturdyPlayer(level, x, y, z, health). It takes the full position and one float health that sets both the attribute and current health. That covers every caller, including the broodmother's 1.0E6F. A version that takes only z would hard-code 0.5 and 64, and that is too narrow for a shared utility. One health value is enough, because no caller sets max health different from current health. Each call site passes what it used before: z of 2.5 or 5.5 here, and 8.5 or 5.5 in the broodmother test. The Attributes import goes away in every file. In the blaze test I'm also replacing the hand-written tick-until-explosion loop with a TestWorld.tickUntil helper, capped at the same 100 ticks.

The tests themselves shouldn't change in behaviour. The explosion counts, radii such as 1.5F, and the climbing checks must still pass with identical player placement and health. I should also check that nothing else still calls the removed BlazeCreeperEntityTest.sturdyPlayer, since it was package-visible.